The tests still patch the games app id and the movie-player switch into the package meta-data by hand, as if the app did not carry them. The app's own meta-data probably declares both now, so the tests should run against that real configuration. Only the one case that checks behaviour without a games app id should take it away. Otherwise the tests describe a setup the app no longer ships.

Right now `a_withoutMetaDataThereIsNoServiceAndPaymentStillRuns` assumes that "com.google.android.gms.games.APP_ID" is missing by default. `b_signInAchievementsAndSignOutWithMetaData` then puts "1234" in through `getInternalMutablePackageInfo("com.norvitra.jojoss")` before calling `App.start()`. The movie test in `EngineCallsTest` does the same with a `putBoolean` for "jp.co.zenledex.bisque.enable.movieplayer". If the meta-data the app starts with probably includes both keys now, those puts do nothing. The bigger problem is that the first test would quietly stop testing the missing-id path. So I'll flip it. The first test removes the key from `metaData` before `Robolectric.buildActivity(jojoss.class).setup()`. The second test and the movie test take the meta-data as it comes, and I'll rename the movie test to `moviePlaysOverTheGameUntilItEnds`, since it no longer sets anything up.

I could keep the puts in place "to be safe". That would hide whether the declared meta-data is actually picked up. `FixMethodOrder(NAME_ASCENDING)` still matters, because the first test has to run before any Play Games service exists in this JVM. I still need to confirm that Robolectric rebuilds the package info between tests. That is what lets the removal stay inside the first test and lets `b_` see the declared app id again. The first test should still show no service and a payment flow that runs. `b_` should sign in using only the declared id.